In ServiceTools, the block that reads the login history and pulls out a token uses generic local names, `jSONArray` and `jSONObject`, which make the intent hard to follow. Rename them so the names say what the values are. Behaviour must stay exactly the same.

The current code parses `playbest_login_history` with `JSON.parseArray`. If the array is not null, it takes the element at index 0. If that element is non-null, contains a "token" key, and that value is not empty, the value is copied into `token`. The locals are named after their types, `jSONArray` and `jSONObject`, which tells a reader nothing. The comment already notes that only the first history entry's token is used, so I'll name the array `history` and the element `firstEntry` to match that comment.

This is a rename of local variables only. The null checks, the `containsKey` test, the `TextUtils.isEmpty` check and the assignment to `token` keep their exact form. An empty array still reaches `getJSONObject(0)` inside the surrounding try, just as it does now. That behaviour is worth a look later, but not in this change. Both names are scoped to the block, so no other code has to change. No new test is needed beyond confirming that existing token-extraction behaviour still passes.